At startup the app calls a helper with an unclear name just before it builds a TLSv1.2 context. Nobody reading it can tell that this step updates the device's security provider through Google Play services. The call should state that intent plainly while app startup behaves exactly as it does today.

Inside the startup try block, the code calls J4.a_2.a with the application context. It then asks SSLContext for "TLSv1.2", initialises it with null arguments and creates an engine that it discards. Failures are only printed, so startup carries on either way. The name J4.a_2.a says nothing about its purpose. Given the TLS setup right after it, it is meant to be the Play services provider update. I will call ProviderInstaller.installIfNeeded on the application context directly and add its import. Other classes are getting the same treatment: cast, wearable and fast-scroller types are being switched to their named library APIs.

I keep the blocking call rather than the async installer variant. The SSLContext request right after it should run only once the provider has been updated or the update has failed. installIfNeeded throws checked Play services exceptions. The existing catch must cover them or the code will not compile, so that catch still needs a look. A test should check that startup still completes when Play services is missing or needs repair.